In the install cancel paths (cases 20 and 22 of the default provider), the pending install job is declared with a bare `coroutines.Job` type that does not resolve to the real coroutine job type. The code should refer to the proper coroutines job type so it compiles and the running install's job is cancelled as intended.

Cases 20 and 22 both read `InstallService.events`. If `InstallService.state.getValue()` is an `installstate.InstallRunning`, they fetch `InstallService.pendingInstall` into a local typed `coroutines.Job` and call `cancel(null)` on it when it is non-null. That type name is wrong. It is not the fully qualified `kotlinx.coroutines.Job`, so the local does not match the field's real type and the file probably does not compile. The fix is to declare the local as `kotlinx.coroutines.Job` in both places. The null check and the `cancel(null)` call stay as they are, so nothing changes in behaviour.

I am keeping this narrow. I am not introducing an import or a helper for the shared cancel logic. Other places in the code are moving to the real kotlinx types at the same time, such as the `MutableStateFlow` state flow and `CoroutineScope` captures. I should still check that `pendingInstall` is itself declared as `kotlinx.coroutines.Job`. A test should pin down that when the state is running and a job is pending, that job ends up cancelled. It should also show that a null pending job does not throw.